The external-content classes reach notification and frequency-control helpers by names that do not agree with each other. MemoryBoostExternalContent calls ExternalContentNotificationBuilder for its notification builder and first-time check. It also calls numbered variants, fetchValidExternalWay2 and handleSendAction4. The sibling content classes are moving to a single set of helper names. This class should use that same set, so it builds against the consolidated helpers and behaves the same as its siblings. Its notification, validity and delayed-display behaviour should not change.

Today MemoryBoostExternalContent builds its "MemoryBoost" notification through ExternalContentNotificationBuilder.createNotificationBuilder. The private checkValid2 gates on ExternalContentNotificationBuilder.isWithinFirstTimeCheck and returns false through the callback when that check applies. The user-present-delayed checkValid2 gets its way from ExternalControlUtils.fetchValidExternalWay2 and treats -1 as no valid way. The display switch, in case 1, calls ExternalNotificationController.handleSendAction4 before recording and showing the boost notification. The sibling classes, RamBoostExternalContent, BrowsingHistoryContent and CpuExternalContent, are all being moved to NotificationChannelHelper, with RamBoostExternalContent and BrowsingHistoryContent also moving to fetchValidExternalWay and RamBoostExternalContent to handleSendAction. If this class kept the old names it would be the odd one out, and it probably would not compile once the old helpers go.

I will use the same targets as the siblings, not invent a wrapper or keep aliases. These are one-for-one renames: same arguments, the same "MemoryBoost" channel string and the same -1 sentinel. The builder chain after the call stays as it is: setSmallIcon, setContent, setContentIntent and the rest. The existing log messages already name fetchValidExternalWay, so they become accurate.

Some things still need a look. NotificationChannelHelper.isWithinFirstTimeCheck should have the same semantics as the old builder's check. The un-numbered fetchValidExternalWay and handleSendAction should match what the numbered variants did, and I should confirm that from their definitions. Other callers of the old names in files not yet touched probably need the same update. A test should pin down three things: checkValid2 reports false while within the first-time check; a -1 way yields false; and way 1 triggers the send action and posts the boost notification on the "MemoryBoost" channel.